The Getui push manager's tag methods (setTag, setTags and cleanTags) build their arrays with throwaway names: the array is called tag, and each element is t. The loops are hard to read, and a reader can easily mistake the whole array for a single tag. The UM push manager is getting the same naming cleanup. Rename these locals so each name says what it holds. Behaviour must not change: the same Tag arrays reach PushManager with the same timestamp SN.

In setTag, setTags and cleanTags, each method builds a nullable array of Getui Tag objects, fills it, and passes it to PushManager.getInstance().setTag together with System.currentTimeMillis().toString() as the serial number. setTag fills the array from a one-element array built from tagName. setTags fills it from the Set by index using elementAt. cleanTags passes an empty array, which is how it clears the tags. The problem is only naming. The array is called tag, which reads like one tag, and each element is t. Inside the loops, tag[i] = t is hard to follow.

I rename the array to tagArray and each element to getuiTag. The prefix keeps the element apart from the incoming tagName and tags parameters. Loop shape, indices and the set-by-elementAt approach stay as they are. Rewriting setTags with map or toTypedArray might be tidier, but it would change the code's shape. Also, setTag's signature takes Array<Tag?>, so the array type from arrayOfNulls needs care. A pure rename carries no risk, so I keep to that. The //SN用时间戳 comments stay where they are.

The UM manager gets the same kind of cleanup alongside this, with builder2 becoming builder and s and s1 becoming errCode and errDesc. The Getui side needs nothing beyond these locals. No test should change: the values passed to setTag are identical. A quick check is enough, confirming that cleanTags still sends an empty array and that setTags sends one Tag per set element, in iteration order.